The highway capacity methods have names that don't match what they do. The "cancel" method saves car info, the "release" method fetches the car info list, and the "view" method updates status. Callers read the wrong intent. The names should match the endpoints each one posts to, with no change in behaviour.

In HighwayCapacityBiz, each method name hides the endpoint it posts to. cancelHighwayCapacity posts to SAVE_CARS_INFO. releaseHighwayCapacity calls grantHighwayPermissions and then posts to GET_CARS_INFO_LIST. viewHighwayCapacity posts to UPDATE_CARS_STATUS. The request handler calls these for request types 1201, 1203 and 1204. Its Chinese case comments say "cancel", "produce" and "view list", which adds to the confusion. I'll rename each method after the endpoint it really hits: save, list query and status update. Request types 1201, 1203 and 1204 then keep reaching the same endpoints as today. I'll keep the change to names only and not reroute any request code, because this is about readability, not behaviour.

Every caller has to follow the new names. That covers the listEntity and saveEntity overrides in the Biz, the handler switch, and probably whatever interface or facade highwayApi is typed as. With clear names, listEntity ending up in a save and saveEntity ending up in a list query stands out, and that routing still needs a look. So do the handler's case comments. A test should check that 1201, 1203 and 1204 each post to the same server URL they did before.